A recent-items list row can crash while it is drawn. The pressed row is cast to its parent's list type, but sometimes it has no parent yet. Pressed rows should draw without failing, and lists that scroll past their first screen should keep working.

Right now, when a row in ListExplodingRowView is pressed and is not a card sorter, the code casts getParent() to ListGridView.ExpandableListView. It then asks that list for its parent ListGridView, to check whether the selector targets the screenhost. ListView.setupChild marks a row pressed before it is attached, so at that moment getParent() is null. Calling getParentListGridView on null then fails. This probably shows up when rows are recycled during scrolling. The cleanest fix is to add a null-parent check to the existing condition. I will skip the screenhost selector color for a row that is not attached yet and leave the cast for attached rows as it is. I will also update the comment so it explains why the row can have no parent.

The data test needs to exercise this path. The old helper read the second column by index, which assumes the row's layout. I will replace it with a recursive text search. After that, the test should confirm that the first row shows "Leg 12". It should then call setSelection(10) and wait until the last visible child shows "Leg 2". That scroll makes the list lay out rows again, which is where the crash would happen.